The EmoticonPackage field named completedSize does not hold a size. It is stored in and read from the "sequence" column, sorted on, and used as a paging offset. The misleading name confuses readers of the sorting, paging and download code, so the field should carry a name that matches what it holds.

Today EmoticonPackage keeps a long called completedSize. Both parsing paths fill it from field tag 4. The DAO reads and writes it through the "sequence" column. EmoticonDownloader assigns it from store.nextSequence() after a download, the shop's "more" listener uses it as the since offset for the next 15-package request, and TimestampComparator sorts on it ascending. It is clearly an ordering sequence, not a byte count, and the name invites someone to treat it as download progress next to downloadedSize and totalSize.

I'll rename the field and its getter and setter to sequence. I'll update every caller and the two comments that describe it, and leave the column names and tag numbers unchanged. This is a pure rename, so stored data and parsing keep the same meaning. The DAO still reads the column with getInt and the comparator still casts the difference to int; I'm leaving both as they are. A test should confirm that a package saved and reloaded keeps its sequence value, and that tag 4 populates it.